The name card's helper classes no longer fit the name card activity. They queue requests and keep the card's photo list through fields the activity does not expose the same way. The refresh paths also ask for the wrong data, a kick request where the user's lucky id belongs. The card should build again, load the lucky id, and keep an added photo in the card's own data.

Today NodeHandler queues the like request through nameCard.taskHandler.addTask. When a photo arrives, it adds the photo to nodeView, to the session's photo list and to nameCard.profile's photo list, and then has delayHandler send message 1 after 400 ms. NameCard now holds its queue as taskManager, a StatsBuffer whose method is enqueue, and holds the card data as userInfo, a RoomInfo2. The old references no longer resolve. In NodeHandler I only repoint those two uses. The null check on the built task and the delayed message stay as they are.

The same mismatch runs through the other helpers, so I change them together. ContactInfoRefresher, ContactInfoReloader and NodeLoader switch to enqueue, and their kick request becomes buildCodeRequest, the lucky id request, with comments to match. AttentionClickListener's follow branch uses buildOrderRequest. PhotoLongClickListener reads its index from userInfo's photo list. I should check that HttpManager really provides buildCodeRequest and buildOrderRequest. I should also check that RoomInfo2.getPhotoList returns a list that can be changed, since the add depends on it. A test should pin down that a received photo lands in nodeView, the session list and userInfo's list, that message 1 follows 400 ms later, and that a null like task is never enqueued.